The unsynced draft loader never closes the cursor it gets back from querying the drafts table. Every load therefore leaks a database cursor, and repeated loads can exhaust resources or set off leak warnings. The cursor should always be released, including when loading fails partway through.

In UnsyncedDraftLoader, the cursor is declared inside the try block, where it holds the result of db.query on "drafts" filtered by sync_status. The code iterates over it when it is non-null, but it is never closed. The finally block closes only the DraftDatabase. Because the cursor is scoped to the try block, the finally block cannot see it. So even if someone added a close on the normal path, an exception thrown while reading rows would still leak it, since the catch only reports onError.

I'll move the cursor declaration next to db, initialise it to null, assign it inside the try, and close it in finally when it is non-null. I close it before the database, so the cursor is released while its source is still open. Closing it at the end of the try block would miss the error path. The null guard covers two cases: db.query returning null, and a failure before the query runs at all. A test should confirm that the cursor gets closed on both the success path and the path where reading throws.